The location mapper factory is typed against an unclear `b_2` interface, both for itself and for the location mapper it depends on. It should use the standard Dagger factory and provider types, like the other mapper factories, so it fits the injection graph cleanly.

Today `LocationsMapper_Factory` implements `b_2<LocationsMapper>` and keeps a `b_2<LocationMapper>` that it takes through its private constructor and the static `create`. The doc comments say it holds the provider and builds nothing until `get()`, and that each `create` call returns a new factory. I want to keep that behaviour and change only the types. The factory itself should implement Dagger's `Factory<LocationsMapper>`. The dependency should become `Provider<LocationMapper>`, not `Factory`, so callers can pass a scoped or cached provider as well as a plain factory. `LocationMapper_Factory` is becoming a `Factory` too, so it should still be accepted if `Factory` extends `Provider`.

Everything that calls `create` with a `b_2` argument needs a look, because those calls probably no longer compile. A test should check that `create` does not call the provider. It should also check that every `get()` asks the provider again and returns a new `LocationsMapper`.